Two screens build the text for an Excel function with empty argument slots, such as "SUM(,,)": the help screen when it copies a function to the clipboard, and the function picker when it returns the chosen function. Each has its own copy of that logic, so the results can drift apart. Both should always produce the same text.

Right now `selectExcelFunction` in HelpActivity looks up the function in `FunctionMetadataReader.functionParameters` and builds "NAME(" plus commas plus ")". It then copies that text to the clipboard and shows a toast. `JsInterface.select` in ExcelFunctionsView repeats the lookup with its own loop, starting at 1 and running while `i < nbParams`, and puts the result in the Intent extra "function". The two loops are written differently. I can't be sure they agree for every parameter count, or when the function has no entry in the map. I'll check that before merging them.

I'll move the string building into a static, package-visible helper on HelpActivity that returns the text. `selectExcelFunction` keeps only the clipboard, message-format and toast work. ExcelFunctionsView calls the helper instead of its own loop. A static method needs no Activity and does no Android work, so I can unit-test it directly. A test should pin down a function with several parameters, one with a single parameter, and one missing from the map, where the nbParams null check should still give "NAME()". While I'm at it, ViewHelper can use the existing `item` helper once that method is made protected.